The advancement-granting blocks in ProcedureRepairAnvilProcedure use throwaway, underscore-prefixed local names like _player, _adv and _ap, plus a loop variable "criteria" that holds a single criterion. They are hard to read next to the surrounding commented code. Rename these locals in both the damaged-anvil and chipped-anvil branches so each name says what it holds. Behaviour must stay exactly the same, and the same advancements are granted under the same conditions.

In both the damaged and chipped branches, the code pattern-matches the entity as a class_3222 into _player. It looks up a class_161 by identifier through field_13995.method_3851().method_12896 into _adv. It fetches the class_167 for that advancement into _ap. Unless _ap.method_740() is true, it loops over _ap.method_731() and grants each entry through method_12878. The logic is fine, but the names don't help a reader. The underscore prefixes carry no meaning, and "criteria" names one string, not many.

I'm making this a pure rename: serverPlayer for the pattern variable, advancement for the looked-up object, progress for its progress record, and criterion for the loop variable. The existing comments already say only a server player gets the advancement and only criteria not yet obtained are granted, so the new names should match that wording. I'm not pulling the two near-identical blocks into a shared helper, even though the duplication invites it. Doing so would change the method's structure beyond naming, and this pass should stay reviewable as behaviour-neutral.

The two branches differ only in the identifier string, "repair_anvil_fabric:avancement_damaged" versus "repair_anvil_fabric:avancement_chipped". I have to keep those strings untouched and rename consistently inside each block. A missed occurrence won't compile, so the compiler catches mistakes. Nothing outside these blocks refers to these locals. A quick check that repairing damaged and chipped anvils still awards their respective advancements, and still does so only for server players, is enough.